The Chengpu activities name the two integer arguments of their CallbackHandler overrides differently: para1/para2, arg1/arg2, dwParam/wParam. None of these names says what the value holds. The overrides should use one consistent, meaningful naming, so readers can tell which argument carries the object handle passed to checkStatus.

Each Chengpu screen overrides CallbackHandler(int event, int x, int y). Each one forwards all three arguments to super. On login, logout and login-error events it calls refreashDevInfo and then checkStatus(event, x, dev); most also do so on info-modify. In this edit-icon activity the names are para1 and para2. Sibling activities use para1/para2, arg1/arg2 or dwParam/wParam. The first extra argument is the one handed to checkStatus, which suggests it is the handle of the object the event concerns. The second is probably an error number. I will rename them obj_handle and err_no in every Chengpu override. I also need to check that these names fit how BaseActivity and BaseTabActivity use the values.

This is purely a rename of parameters. Java overriding depends only on parameter types, so the signatures still match and no caller changes. Behaviour has to stay identical. The same positional values go to super and to checkStatus, and the event conditions stay untouched. There is no new logic to test, so a compile is enough, plus a quick check that each override still passes its second argument to checkStatus.